In the video folder list, a row reused while selection mode is on can show no checkbox at all. This happens in both the grid and the list layout, and it means the user cannot see or toggle the selection for that folder. Every row should show its checkbox whenever selection mode is active.

In the selection branch of FolderVideoAdapter's binding, the code first clears the checkbox listener on cb_gird_video_album (viewType 1) or cb_list_video_album (the other layout), then restores isChecked and attaches a fresh FolderCheckListener. Nothing in that branch sets the checkbox visible. A recycled row whose checkbox was hidden earlier, probably by the non-selection path or from a previous bind, therefore keeps it hidden while still carrying the correct checked state and listener. The fix is to call visible() on the matching checkbox at the start of each branch, before the listener is reset, so every row bound in selection mode shows its checkbox. SongSelectionAdapter needs the same correction on cb_audio_list using its show() helper.

I'm keeping the visibility call inside each branch rather than adding one shared statement, because the two layouts use different view IDs and findViewById on the wrong one would probably fail. I'm also leaving the listener-clearing order as it is so that reused rows don't fire a stale listener. The non-selection path presumably hides the box, and that still needs a look. A test should enter selection mode, scroll so rows get recycled, and check that the checkbox is VISIBLE with the correct checked state in both grid and list modes.